The returnable product list fragment gets its DI scope through unclear helpers (`mw.a_2` and `uv.a_2.a(this)`) rather than the real Koin API. The scope lookup for both of its view models should use proper Koin types and calls, so the code reads clearly and matches the rest of the migration.

In the `NewReturnableProductListFragment` constructor, the two view model lazies (`viewModel` and `listViewModel`) each take a scope from `uv.a_2.a(this)`, typed as `mw.a_2`. That scope goes into `ViewModelCreator` and `ListViewModelCreator` next to the null qualifier and parameters. The names tell a reader nothing. The neighbouring code is moving to real Koin types: `ServiceLocatorGetter` now uses `Qualifier` and `AndroidKoinScopeExtKt.getKoinScope`, and the view model provider classes take a `Scope`. So this fragment should change the same way.

I will type both locals as `org.koin.core.scope.Scope` and get them from `AndroidKoinScopeExtKt.getKoinScope(this)`. That is the same call the other updated files use, so I am not adding a wrapper of my own. The behaviour should stay the same, since both lookups still resolve from the fragment itself. `ViewModelCreator` and `ListViewModelCreator` probably need their scope parameter retyped to `Scope` to match, and that still needs a look. A test should check that both view models still resolve through the fragment's Koin scope.